The radio player controls stop reacting to player state changes after the view is detached and then re-attached. For example, the play/pause state freezes after the user navigates away and comes back. Separately, analytics records "play" when the user pauses the radio and "pause" when they play it. Both should behave correctly.

Right now `initialize()` injects dependencies and subscribes to the radio once. `onDetachedFromWindow` disposes that subscription, probably `playerSubscription`. `onAttachedToWindow` only registers with EventBus, so a re-attached view never gets player updates again. The fix is to resubscribe on attach, but only when `playerSubscription?.isDisposed == true`. On the first attach the subscription made in `initialize()` is still live, and subscribing again would double it. If the subscription is null, probably because `initialize()` hasn't run, I skip it because `playerManager` may not be injected yet. Moving the subscription entirely into `onAttachedToWindow` is an option, but the existing comment ties it to injection order in `initialize()`, so I keep that and update the comment instead.

`trackRadioInteraction` reads `playerManager.playerState` at click time. That is the state before the toggle, so PLAYING means the user is pausing. I swap the two events to match. A test should detach and re-attach the view and check that state changes still update it, with exactly one subscription active. It should also check that clicking while PLAYING tracks pauseRadio.